The noise column sampler and the grid biome lookup are hard to read because some names say the wrong thing. `fillColumn` has a parameter called `cellSize` that actually holds the vertical cell index of the first entry. Local variables named as Y coordinates actually hold Z coordinates. The 3x3 sampling loop hard-codes its bounds even though a `radius` local exists, and there is leftover noise: a dead local, a redundant cast and stray parentheses. I want the names and the code to say what they mean, with terrain generation producing exactly the same output as before.

In `fillColumn`, the parameter `cellSize` is added to the loop counter `k` to get `cellY`, which is then multiplied by `this.cellHeight` to get `blockY`. So it is the index of the first cell in the column, not a size. The Javadoc already hedges about this, calling it "the cell offset of the first entry". I'll rename it to `firstCellY` and reword the comment to match. Callers pass it by position, so the rename only changes its meaning for readers. It is still worth checking callers in other files for anything that leans on the old name.

The biome branch computes `scaledY` from `z` and passes it as the second coordinate to `getTerrainSample`. That second coordinate is horizontal, so I'll call it `scaledZ`. The lookup in `GridUtil` has the same confusion: `yi = z >> 2` feeds both the centre-radius test and the `computeHeightNoise` call. Renaming it to `zi` keeps that file consistent with this one. Both renames are purely local, so the values and comparisons stay as they are.

In the surface sampling method, `radius` is set to 2 but the loops use a literal `cellX - 2`/`cellX + 2`. I'll use `radius` for the bounds and keep the step at a literal 2. Because `radius` is 2, the loops still visit `cellX-2`, `cellX`, `cellX+2` (and the same for Z), nine points in total. I'm choosing not to tie the step to `radius` as well. Doing so would change the grid density whenever someone edits the radius, and the comment describes the points as "two cells apart", not "radius apart". The `increment = 1` local looks like it is never used, and its value doesn't even match the step of 2, so it actively misleads. I'll delete it, and the compiler will confirm nothing else in the method refers to it.

The rest is cosmetic. In `computeBaseDensity`, `(double)` on the ternary `4 : 1` does nothing, because multiplying by a double already promotes the int. Removing the cast leaves the result bit-for-bit the same. In the override branch, `computeHeightNoise(...) - 8.0F` is wrapped in parentheses that do nothing. The subtraction still happens in float, since the `8.0F` literal is kept, and the widening to double on assignment is unchanged. So the value of `depth` is the same and the 0.25/1.0 scale choice is unaffected.

For edge cases: nothing here touches arithmetic order or numeric types in a way that could shift results. The only risk is a rename colliding with an existing local in the same scope. Javac would reject that, and `scaledZ`, `zi` and `firstCellY` don't appear to be in use already. I should also skim any subclasses or reflective uses of `fillColumn` for reliance on the parameter name, which is unlikely.

A test should fix this behaviour in place rather than the names. Fill a column with a fixed seed and fixed settings through both the override-grid path and the biome-source path. Then assert that the noise array is identical before and after, including a nonzero `firstCellY` and a `verticalIndex` that exercises the bounds. A second check should confirm that the surface sampling still queries exactly nine terrain samples at the expected offsets. For `GridUtil`, a test should assert that a coordinate just inside the centre radius, x = 256 and z = 0, returns the centre biome, and that x = 260 falls through to the noise-based classification.